After entering a PIN on the password screen and moving on to biometric registration, the password screen keeps the entered PIN. Coming back to it shows stale input. On the default flow, the screen should start clean after it navigates onward.

In PasswordViewModel, the branch on fromWhere sends the two change-PIN actions to changePin and the recovery action to recoverAccount. Every other value falls into the default branch, which only calls navigate with the biometric registration direction. That direction carries the pin, the identity data, fromWhere, combinedPIN and secret. Nothing clears the view model's state afterward, so the entered PIN and any related fields probably survive while the fragment sits on the back stack, and they reappear when the user returns.

I'll turn the else branch into a block and call reset() right after navigate. The PIN is already captured in the navigation arguments by then, so clearing it does not affect what the next screen gets. I'm leaving changePin and recoverAccount as they are. They may handle their own cleanup, which still needs a look. I also need to check what reset() actually clears, so it doesn't wipe identityData or fields that the view model still needs when the user comes back. A test should confirm that navigation is emitted with the PIN, and that the state is cleared once that happens.